On onboarding, picking a currency also overwrites the user's saved country choice. Currency should only set the currency. Separately, when the onboarding request fails, the server's first error message never appears in a dialog. The user should see that message.

In the currency picker's click handler, I store `current_currency` from the picked position. The handler then also writes that same position under `Vals.COUNTRY_KEY`, so choosing a currency silently replaces whatever country was saved. Dropping that write keeps the two settings independent. I still need to check that nothing else relied on the currency picker to set the country.

In the error branch, the message is parsed from `response.errorBody().string()` and read from `status.error_messages[0]`. The error payload probably arrives in the normal body here, so `errorBody()` is likely null or empty. Parsing then throws, the catch swallows it, and no dialog shows. I'll serialise `response.body()` with Gson and feed that to the same `JSONObject` path, so the existing status/error_messages lookup stays unchanged instead of being rewritten against the model class.

If the body is null, Gson produces `"null"`, which `JSONObject` rejects; if it lacks `status`, the `getJSONObject("status")` lookup throws. That lands in the same catch as before, so no dialog appears. Gson must already be a dependency. A test should check two things: a response whose body carries `status.error_messages` shows its first entry, and picking a currency leaves `COUNTRY_KEY` untouched.